The local news tab of the favourites screen crashes when a page of saved news comes back with no list. On the first page the empty view appears and then the app throws. On a later page it throws straight away. An empty or missing result should show the empty message on the first page, and on later pages it should leave the rows already shown untouched. The tab also has to keep working as the shared collection view model's loading, unsave and state members are reshaped, because the goods tab relies on that same model.

Today the news observer in CollectLocalFragment clears mCollectNews when pageNum is 1 and shows the empty view if data is null or empty. It then always calls mCollectNews.addAll(data). When data is null that call throws. The existing comment already says so, and nothing stops it on page 2 or later either. The fix belongs right there. I wrap the addAll in a null check and leave notifyDataSetChanged unconditional, so a cleared first page still refreshes the adapter. I could make the view model post an empty list instead of null. But guarding where the value is used covers every path that might post null, and it keeps the empty-view logic, which already tests both null and isEmpty, as it is.

The other part is following the view model's new member names. The fragment currently calls changeCollect, loadCollectNews and getNewsList, and observes collectChanged and operateState. CollectGoodsFragment moves to collect2, collectResult and collectState, so the shared model probably exposes those now, plus loadLocalNews and getLocalNews for this tab. I change every use together, including the showError retry lambda and loadData, so that retry and the first load go through the same call. The unsave arguments stay the same: USER_ID, type 1, the news id and action 2. The removal logic keyed on mLastOperatePosition also stays as it is. I still need to check the view model itself to confirm the names and the values it posts.

A test should deliver a null list with pageNum at 1 and check that the empty view shows without a crash. It should then deliver null on page 2 and check that the earlier rows remain. A third case is an empty, non-null list on page 1, which should show the empty view. Finally, a confirmed unsave should still remove the right row.